RulesTest hard-codes two values that the app already defines: the "share_data" preferences file name and the UDP port 5678 it sends packets to. If either value changes in the app, the test would read the wrong preferences file or send to a dead port, and it would fail or hang for reasons unrelated to the behaviour under test. The test should take these values from the app's own definitions so it stays in step with production code.

Right now the menu-parsing test opens the preferences with the literal "share_data" and checks the stored iso_value_ and ev_value_ entries. The UDP test sends a too-short packet and a good packet to 127.0.0.1 on the literal port 5678 inside AppHost.waitFor, retrying until find(received, 77) returns non-null. Both literals copy values owned elsewhere. SharedPreferencesUtil has a FILE_NAME constant, and UDPService has UDP_CLIENT_PORT. If either drifts, the prefs assertions would read an empty file, and the waitFor loop would never see packet 77 arrive. Either way the failure would point away from the real cause.

I will reference SharedPreferencesUtil.FILE_NAME and UDPService.UDP_CLIENT_PORT directly. That needs one new import for SharedPreferencesUtil, since UDPService is already imported. I am choosing this over adding local test constants, because a second copy drifts just as easily. I assume both fields are at least package-visible and hold the same values the literals do today, so the test's behaviour should not change. Both points still need a quick check. Context.MODE_PRIVATE, the loopback address and the rest of both tests stay as they are. Only the two values used for lookup and sending change. No new assertions are needed. The existing tests should still pass, and from now on they follow the production constants.